NavigateDialog no longer builds against the shared libraries. The module now uses one common Logger package, the HTTP request helper has a new name for its query-string builder, and the task manager has a new name for its cache countdown task. The dialog should compile again and keep working as before: the same URL with parameters appended, and the countdown started on open.

NavigateDialog still imports Logger from base.sdk.android.core.log. It appends parameters to its URL through RequestInfo.toQueryString(). It starts its countdown with TaskManager.startCacheListenerTask. Sibling classes are moving to the same targets: BrowserActivity, NavigateDialog2 and PayReportTask all import base.lib.core.util.log.Logger and call getParamString() on RequestInfo. That tells me getParamString is the current accessor for the encoded parameter string. The task-manager rename I only infer from the shared libraries, so I need to confirm that startCacheTask exists there and still accepts a NavigateCountdownListener.

I'm keeping this to renames rather than rewriting the URL assembly. The "?" versus "&" choice stays exactly as it is in both branches, and so does the fallback to the bundled xp_error.html page when the URL is empty. One existing quirk stays too: the no-params branch assigns the constructor argument, not the field. Before the countdown starts, the dialog still calls stopListenerTask, and that name doesn't change. Other files that still call toQueryString, getQuery or the old Logger packages probably need the same treatment; a project-wide search will find them.

A test should check three things. A URL that already has "?" gets "&" plus the parameter string. A bare URL gets "?". An empty URL lands on the error page. Opening the dialog should also start the cache countdown task.